The MenuPopWindow popup has small readability problems that make it harder to maintain. Each menu row is built in a local variable called `temp`, which says nothing about what it holds, even though the same code relies on the row's id and click handler. One statement asks the display for its height and then throws the result away. The dp-to-pixel helper keeps an extra local variable just to return it. I want these cleaned up so the construction code reads clearly. The popup must look and behave exactly as it does today.

The constructor loops over `items`. For each entry it makes a horizontal LinearLayout, gives it 8dp padding on every side, sets its id to the loop index `i`, and may add a 35dp image and a white 20sp text label. It attaches a click listener, then adds the layout to `wrapper`. That layout is held in a variable called `temp`, so the code says "temp" even where it means a row of the menu. The comment above `setId(i)` already calls it "the row id", so naming the variable `row` makes the code match the comment. It is a plain rename inside the loop. Every use of it moves together: the layout params, the orientation, the padding, `setId`, both `addView` calls for the image and the name, `setOnClickListener`, and the final `wrapper.addView`.

After `main.addView(wrapper)` there is a bare call to `context.getWindowManager().getDefaultDisplay().getHeight()` whose result goes nowhere. `getHeight()` on a Display is a read-only query, so I can delete the whole statement without changing the outcome. The width read just after it stays, because it feeds the size calculation described in the comment.

In `dpToPixels` I return the `applyDimension` result, cast to int, directly instead of going through `value`. The arithmetic and the truncating cast do not change.

There is no behaviour to reason about beyond keeping things the same. The row ids must still equal their index in `items`, because the click handler reads that id back to find the item. The rename does not touch `setId(i)`, so that link holds. Nothing outside this class should depend on a local variable name, so no other code needs to change. The other files in the same sweep get similar local tidy-ups. Probably the simplest check is still worth running: open the popup with items that have an image only, a name only, and both. Confirm the layout and padding are the same, and that tapping a row still acts on the matching item. A test could pin down that the i-th row in the wrapper has id i.